The follow-shop detail screen no longer builds against the updated `SimpleFilterView`, whose selection callback is now set as a property and has different parameter types. The screen's filter drawer should compile again and keep working: picking a filter closes the drawer and passes the filter on to the list.

Today `FollowShopDetailActivity` sets up the filter view with the date sort group and sort group list, then registers a listener through `setOnSelectedListener`. Its `onSelected` override takes a non-null `SimpleFilterGroup` and a `MutableList<SimpleFilterGroup>?`. The filter view's API has probably moved to a Kotlin `onSelectedListener` property, and the interface now hands over a nullable `SimpleFilterGroup?` and a read-only `List<SimpleFilterGroup>?`. The old override no longer matches, so the anonymous object fails to compile. The same kind of signature change shows up elsewhere, for example `List` replacing `MutableList` in `SetSpecsVM`'s `checkSelectData`.

I'll assign the listener to the property and change the override to the new types rather than adapting the view, since other screens probably use the same interface. The closing of the drawer with `Gravity.RIGHT` stays the same. Because `dateSortGroup` may now be null, the rest of the callback body, which passes the filter to the list, still needs a look to make sure it handles null and does not expect a mutable list. A test should check that a selection closes the drawer and reaches the list, including when the date group is null.